The "modify book status" click listeners pass a raw integer literal to overridePendingTransition. That value has to match whatever ID the build happens to give the slide-in animation. If resources are regenerated, the transition could silently break or point to the wrong resource. It should refer to the animation by name.

Right now ModifyBookStatusClickListener starts ModifyMyBookStatusActivity with request code 101. It then calls overridePendingTransition with the literal 2130968580 as the enter animation and 0 as the exit animation. That number only works while it lines up with the generated resource table. Adding or removing an animation resource could shift it, and nothing at compile time would catch the mismatch. The fix is to reference R.anim.slide_in_bottom, which means importing cn.dalrorix.bookshare.R. I take it that 2130968580 corresponds to that animation; I should check this in the generated R before swapping it.

ModifyBookStatusSecondClickListener says it must stay in step with this listener, and it uses the same literal, so it gets the same replacement and import. I should also look for other uses of raw resource IDs elsewhere that probably need the same treatment. Request code 101 and the user id check stay as they are. A test only needs to confirm that the project compiles against R.anim.slide_in_bottom and that the slide-in still plays when the status screen opens.